When someone leaves the main screen while one of its tabs is still refreshing or loading more, the answer comes back to a screen that is already gone. The same happens on the product search and on another user's profile. Late answers like these should be dropped quietly instead of being applied to dead views, which probably fails today. This matters because leaving mid-load is ordinary use. Every tab of the main screen with a pull-to-refresh or load-more list should behave this way, and the behaviour should stay locked in by tests.

The main screen is a ViewPager of fragments. Several of them hold lists that either sit inside a SwipeRefreshLayout for pull-to-refresh or load more when pulled up. Each list fires a network request, and the callback writes the result into the fragment's adapter and views. Nothing I know of ties that callback to the life of the activity. If the user backs out before the answer arrives, the callback runs against a destroyed screen, and it probably touches views or a context that no longer exist. The app-side fix is to have each of these callbacks drop its answer once the screen is gone. That is the behaviour the test names promise, and it means the fix is not about cancelling the request.

To pin this down I want tests that start the main screen, set requests in flight on as many tabs as possible, destroy the activity, and then let time pass with aWhile so the answers land. A test like this asserts nothing after the wait. It passes simply by not crashing, in the same way as the existing test that leaves while 我的书 loads more.

Loading more already has a helper, pullUp. Refreshing needs a new one. I will dispatch a real gesture to the SwipeRefreshLayout that is the list's parent: a down at y 100, moves to 150 and then 400, and an up at 400, all at x 50. Then I assert the layout is refreshing, so the gesture provably counted. There is a catch. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends, and under Robolectric that animation never ends. So after the assertion, the helper reads the private mListener field through ReflectionHelpers and calls onRefresh itself, as the layout would have. I will note this in the helper's comment so nobody mistakes it for a shortcut around the gesture.

To reach the neighbouring tabs without switching to them, I want a page(i) helper. It takes the FragmentPagerAdapter's item i and returns its view. This works because the ViewPager has already created the pages next to the current one. The shown tab comes from the existing tab(i), which selects the tab. Which pages are alive depends on which tab is selected, so I split the work into two runs. The first run refreshes tab 3's Appreciata_Recycler and loads more on page 2's mRecycler and page 4's Design_Recycler. I then destroy the activity, wait, and rebuild it with the same intent. The second run refreshes tab 6's Recycler_Reading, loads more on page 5's Recy_beautifulbook, and loads more on the ranking list taken from page 7. Each run goes through pause, stop and destroy before waiting.

One edge case is the ranking page. It holds more than one list, so I reach its first list through the existing ranked helper rather than by id. Another is that pullDown casts the list's parent straight to SwipeRefreshLayout. If a layout nests the list more deeply, the test will fail loudly, which is what I want.

The same flaw probably exists outside the main screen. So alongside this I am adding a test for Product_Activity, which loads more on its LoadMoreRecyclerView after the first six items arrive and then leaves. I am also adding one for UserOtherActivity, which loads more on both myShareRecyclerView and UserRecyclerView and then leaves. The matching callbacks in those screens need the same guard. Other list screens are worth a look for the same pattern.